The adapter's list diffing does not work. The diff callback on the item list declares its overrides under names that are not part of the DiffUtil callback contract, so it cannot serve as a real DiffUtil callback, and list refreshes cannot be computed from it. The callback should plug into DiffUtil properly, so that updating the character list animates only the rows that actually changed.

MyDiffUtil extends DiffUtil.Callback, but its overrides are called e, d, a and b. The bodies are sensible. e returns oldItems.size and d returns newItems.size. a compares character_detail, character_thumb and is_premium. b compares only character_detail. The problem is that none of these names is a member DiffUtil calls. The fix is to give each body its matching framework name: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I'm keeping the bodies as they are. Identity stays on character_detail alone, so a row whose thumbnail or premium flag changed pairs with its old row and is redrawn in place rather than removed and inserted.

Matching rows only on character_detail assumes the detail is unique within a list. Duplicates would pair ambiguously, which is probably acceptable here but worth noting. Other places that reference the old names still need checking. A test should feed two lists that differ only in a thumbnail or premium flag and assert that the result is a change event, and that a changed detail shows up as a removal plus an insertion.